BoundsScaledFont has two problems. First, the transform and attribute variants of deriveFont return a BoundsScaledFont that loses the requested transform and other attributes. Only the name, style and whole-point size survive, so rotating or scaling a font through these methods has no visible effect. Second, forBounds keeps shrinking the font by 2 points with no lower limit, so text that can never fit loops forever. Derived fonts should keep every attribute the caller asked for, and forBounds should always return, even when no positive size fits.

Every deriveFont override wraps the super result with the public constructor BoundsScaledFont(Font). That constructor calls super with getName, getStyle and getSize only, so an AffineTransform, a fractional size or any other attribute in the derived Font is dropped. For deriveFont(int, float) that is roughly the documented intent: its comment says the wrapper keeps the name, the style and the whole-point size. For deriveFont(AffineTransform), deriveFont(int, AffineTransform) and deriveFont(Map), though, dropping the transform or attributes defeats the point of calling them. In forBounds the loop is while(true), and it exits only when isFontSmallEnough returns true. If the bounds are empty or too small for any size, the size keeps falling by 2 and the call never returns.

For the attribute loss, I am adding a private constructor that takes the attribute map and passes it to Font's Map constructor. The three transform and map overrides will wrap f.getAttributes() through it, so the transform and size are copied exactly. I am not changing the public Font constructor, because other callers probably depend on its name/style/size behaviour. I am also leaving deriveFont(int, float) as it is, and only adjusting its comment so it is clear that "this" wrapper is the lossy one. Since Font's Map constructor is public API, this approach needs no reflection.

For the loop, I am adding a second exit once small.getSize2D() is no longer positive. The check runs after isFontSmallEnough, so a size of 0 still gets one fit attempt before the loop gives up. The method then returns whatever small is, which may be a zero or negative size. Callers should treat that as "nothing fits". The loop comment will be updated to match.

Tests should cover four things. A font derived with a rotation transform should still report that transform and still be a BoundsScaledFont. A map with a fractional size should keep getSize2D. forBounds with an empty rectangle should terminate. forBounds with a normal fit should give the same result as today.